A few local names in the web view manager are vague or misleading, which makes the message handler and the event dispatch harder to read than they should be. The handler uses `data2` for the object-array payload of several message cases. The file-path branch of URL loading uses a one-letter `f`. The third parameter of `dispatchWebViewEvent` is called `errorString`, even though it carries the text for whatever event code is dispatched, not only errors. These should get descriptive names with no change in behaviour, so readers understand the code correctly.

In the handler's switch, case 2 declares `Object[] data2` from `msg.obj` and reuses it in cases 9 and 10. All three cases unpack an integer id and a string: loadUrl, executeScript and loadHtmlInternal. The name `data2` exists only to avoid clashing with the `data` used in the setVisible case, and it says nothing about the contents. I'll rename it to `args`. Because Java switch cases share one scope, the single declaration stays in case 2 and cases 9 and 10 keep assigning to it. I won't add separate declarations, since that would be a compile error.

In the URL-loading method, the branch for non-scheme paths prefixes "file://" into a variable named `f`. Calling it `fileUrl` makes it obvious that this is what goes to `handleUrl` and then `loadUrl`. The fallback order stays identical: `loadUrl` runs only when `handleUrl` returns false.

`dispatchWebViewEvent(int webViewId, int eventCode, String errorString)` forwards its string straight to `WebViewEvent.onWebViewEvent`. The same path serves every event code, and code 4 is only the failure case. The parameter name therefore misleads readers into thinking the string is always an error message, so `eventText` fits better. Renaming a parameter doesn't change the signature callers see, so no call sites need edits. The logic doesn't change either: the lookup through `findEntryByView`, the check against `activeIds` under its lock, and the false return for unknown or inactive ids all stay the same.

Nothing here should change observable behaviour, so no new test is needed. Existing tests of message dispatch for loadUrl, executeJavaScript and loadHTML, and of event dispatch for active versus inactive ids, should pass unchanged. A clean compile is the main check, mostly to confirm the shared `args` variable in the switch.